The push handler in PushService reads badly. The method parameter is called rm, the copied data map is data2, and the title, body, slug and tag values are token, token2, token3 and token4. The parsed id is num or num2. Anyone changing how breaking, reply, morning or test notifications are shown has to keep translating these names back to the message fields they hold, and that makes mistakes likely. The goal is a handler whose local names say what each value is, with no change at all to which notifications appear, their ids, or the badge and date side effects.

Right now onMessageReceived(rm) builds the message's data map lazily and caches it in rm.data. It copies that map into a HashMap named data2 and pulls out "title" as token. It returns without showing anything when the title is missing. Otherwise it reads "body" into token2, using "" when it is absent. It reads "slug" into token3, and an empty slug becomes null. It reads "tag" into token4, and when the tag's last '-'-separated part parses as an integer, that value becomes num. Last, it switches on "type" by hash and confirms each case with equals.

The logic is fine. The trouble is the names. token2 next to token3 in a showNotification call tells a reader nothing about which argument is the body and which is the slug. A wrong argument order here would post a notification with the slug as its text, and review would not catch it. The other files being tidied at the same time give me a pattern to follow. MainActivity renames s to strings, and FourSApp names each channel by its id. The same treatment fits here.

I plan to rename, not restructure. The parameter becomes message, data2 becomes fields, and token through token4 become title, body, slug and tag. num becomes id, because it ends up as the notification id, and num2 becomes parsed. I am tempted to replace the hash switch with a switch on the strings, or to pull a helper out for the tag parsing. I am leaving that for now. Mixing behaviour-sensitive edits into a rename makes the rename harder to verify, and the existing comment already explains why each case re-checks equals. The lazy-build block keeps its shape; only its references to rm change to message.

Every value has to flow through exactly as before. The test type still uses the fixed id 3_000_000 with a null slug. Breaking uses id, then calls AppGlobals.setBadgeCount(id) only when id is greater than 0. Reply adds 1_000_000 to id. Morning uses id 2 and stores LocalDate.now().toString(). The isBreakingEnabled and isMorningEnabled gates stay where they are. The edge cases are unchanged too: a missing or non-numeric tag still gives id 0, so the badge is not touched, and an empty slug is still passed as null. Because message.data is assigned back on the message object, the caching side effect does not change either.

Nothing outside this method needs to change, since the parameter name is not part of the override's contract. The channel ids "breaking", "replies" and "morning" must keep matching the ones FourSApp creates, and I am not touching those strings. I should still check that nothing else in the class refers to the old local names, but they are method-local, so that is unlikely.

A test should feed in a data bundle with title, body, slug and tag "breaking-42" and type "breaking", with breaking enabled. It should assert that showNotification receives id 42, the title, the body and the slug in that order, and that the badge is set to 42. Further cases should cover a missing title (nothing shown), an empty slug (null), a reply with tag "x-5" (id 1_000_005), and a test message (id 3_000_000, null slug). The suite should pass unchanged before and after the rename.